In ActivityOrderActivityTest, each test opens 活动预约 from the Club tab's service page by repeating the same three steps: select the ClubServiceFragment, press the service_activity_order entry, then build the ActivityOrderActivity from the resulting intent. Having two copies of this means a change to how the screen is reached has to be made in each test. I want one shared way to open the screen, so both tests clearly start from the same path and remain easy to read and extend.

Both bookedMotherOfAnActivityIsMarkedAttending and aFilterPickedAfterASearchKeepsTheSearch start the same way. They call ClubTabs.select for ClubServiceFragment, pass the result to ClubTab.press with R.string.service_activity_order to get an Intent, and then call Robolectric.buildActivity(...).setup().get() on that intent. Only what follows differs between the two. Other test classes in this suite are pulling their own repeated navigation into named helpers, such as opening 我的工作 from the Me tab and running CoreService until the survey names are cached. This class should follow the same pattern.

I'll add a private static method to the class that performs those three steps and returns the ActivityOrderActivity, with a short doc comment saying it is 活动预约 opened from the service page. Each test then starts with one call to it. I'm keeping it private and not public like the shared CoreService helper, since nothing outside this class probably needs it. If that changes, it can be widened later. The steps stay exactly the same and in the same order, so the activity is set up as before and the assertions keep their meaning. Both tests use the Intent only to build the activity, so returning just the activity loses nothing. No new test is needed: the two existing tests should still pass unchanged, and that is what this refactor has to preserve.